The personalize-product result object is built with snake_case argument names that look like API field names (personalization_ballon_font, personalization_dtf_file, artistic_work_creator_service and so on). The personalization listeners should build it with clear, domain-level names, so the listener code reads naturally and is not tied to the wire format.

Today SaveComboBase64Listener's onResult builds PersonalizeProductParams from several values. It passes the balloon font's name and version, falling back to empty strings when mPersonalizedBallonFont is null. It passes the personalizeInput text, an empty preview, the base64 capture as the file, the product's customParams.type, the IntRef customizationRequiredToSave.element and fragment.lowQualityAccepted. All of these use named arguments in the snake_case form. The params class is probably being renamed to fontName, fontVersion, text, picturePreview, picture, type, customizableRequired and lowQualityAccepted, and the snake_case names likely move to serialization mapping. That renaming breaks every call site at compile time.

I keep named arguments rather than switching to positional ones, because eight mostly-string parameters in a row are easy to misorder. The values stay exactly the same. Only the labels change. The same rename is needed in PreparePersonalizeBase64Listener, SaveComboNestedBase64Listener, ComboBase64Listener and both fallback listeners. I still need to check the params class's serialized names. A test should confirm the request body keeps the old field names and that the null-font case still sends empty strings.